The restart lambda for the asset summary panel stores the tap, double-tap and long-tap callbacks in fields called onHover, onFocus and onDismiss. A comment then has to explain which is which. The constructor's list parameters are also named labeled and valued, while the fields they fill are $labels and $values. Anyone reading or debugging the recomposition path can easily wire a callback to the wrong gesture. The field and parameter names should say what they hold, so no explanatory comment is needed. Behaviour must stay exactly the same.

Right now the constructor takes onTap, onDoubleTap and onLongTap and assigns them to onHover, onFocus and onDismiss, in that order. The invoke path then passes onHover, onFocus and onDismiss to PortfolioUtils.AssetSummaryPanel in the same slots that follow onStart and onEnd. The panel does get the right callbacks, but only because the order happens to line up. The names suggest hover, focus and dismiss semantics that the panel never sees. The doc comment exists only to paper over that. Likewise, the parameters labeled and valued feed $labels and $values. It is harmless, but it is another small mismatch.

My fix is to rename the three public fields to onTap, onDoubleTap and onLongTap, and to rename the list parameters to labels and values. With that done, the comment is redundant and I delete it. I could keep the fields and make the comment clearer, but the confusion comes from the names themselves, so a better comment would still leave a trap. I leave the $-prefixed capture fields alone. Their form is unclear, but they are consistent with each other and nothing about them misleads. I also keep the constructor's parameter order unchanged, so every caller keeps working without edits.

The forwarding call has to use the new field names in exactly the old positions: onTap, then onDoubleTap, then onLongTap, between onEnd and modifier. A swap there would silently misroute gestures and would still compile, because all three fields share the n5.a_2 type. The fields are public, though, so something else in the project could read onHover, onFocus or onDismiss directly. I need to search for those references before renaming. A compile error would reveal them, but reflective or string-based access would not.

A test should build the lambda with three distinct callback instances. It should invoke it and assert that AssetSummaryPanel receives each one in its matching tap, double-tap or long-tap slot. It should also check that labels and values arrive unchanged.